The banner-ad setup method in the menu screen is named `adsMobBannersAD`, and the home screen uses the same name. The name is awkward and does not clearly say what the method does. It should carry a clear, consistent name in both screens so the ad code is easier to read and maintain.

In MenuActivity, onCreate calls a private method `adsMobBannersAD` right after setContentView. That method creates an AdView, gives it the BANNER size, reads the unit id from `R.string.banner_id`, and puts it into adLayout. HomeActivity has a method with the same name that does the same work but uses adHomeLayout, and its Javadoc says it has to run after setContentView. The name mixes the product name with odd capitalization, and it does not tell a reader that the method loads a banner. I'm renaming it to `loadBannerAd` in both activities and updating the call in each onCreate.

I'm not pulling the two copies into a shared helper or a base class. The only goal is clearer naming, and each activity still targets its own container. The method is private, so the only callers are the two onCreate calls, and nothing outside the class breaks. The order still matters: the call stays after setContentView. Nothing here needs a new test. A build check, and maybe a quick look that the banner still appears on both screens, is enough.